On the referral detail screen, adding several pictures at once puts them in reverse order. Images loaded from the server end up after the "add picture" tile instead of before it. The screen can also crash when the logged-in user's organization unit has no organization attached. Pictures should keep their selection order, the add tile should stay last, and a missing organization should not crash the screen.

When several picked pictures come back, the loop builds an ItemPicture for each one and calls pictures.add(addIndex, item). addIndex never moves, so each new item goes in front of the one before it and the batch comes out reversed. I will advance the index after each insert so the pictures land in selection order, just ahead of the add tile. onReferralImagesLoaded calls addAll on pictures, which appends, so when addPictureItem is already in the list the server images end up after it. I could remove the tile, append, and put it back, but finding its index with indexOf and inserting there is simpler. If indexOf returns -1 because the tile is absent, for example when the list is full, I fall back to pictures.size(). The cap comment about going over 9 entries dropping the last one probably still applies after load, and that needs a look.

The sender block checks getLoginStaffOrganizationUnit() for null but then calls getOrganization().getNameCN() without checking getOrganization(). I will add that null check to the same condition so the whole block is skipped, which leaves the from-organization fields unset. Tests should cover multi-select order, server images landing before the tile, load with no tile present, and a user with no organization.